In Effect2DTripleFragment and Effect2DSextupleFragment, the public zoom/interaction listener field has a different numbered name in each fragment (zoomCallback2, zoomCallback3). It should share one consistent name across these shape fragments. Then callers can assign the listener uniformly, without remembering which numbered variant each fragment uses.

Today Effect2DTripleFragment exposes its Frame1ChangeListener as zoomCallback2. Both the state-change handler and the touch listener check it for null and call onInteraction(true). Effect2DSextupleFragment does the same through zoomCallback3. The numeric suffixes carry no meaning and make each fragment's API slightly different. So anything wiring up the callback has to know the exact suffix for that fragment. I'm renaming the field to plain zoomCallback in both and updating the two internal uses in each. The null checks and the onInteraction(true) calls stay as they are.

I could have added an accessor or moved the field into BaseShapeFragment. I haven't checked whether the base class or sibling fragments already declare a zoomCallback, which might clash or shadow, so that needs a look first. A plain rename keeps the change minimal. Any external code that assigns zoomCallback2 or zoomCallback3 will stop compiling, so I need to find and update those assignments. A test should confirm that touching the view or changing state calls onInteraction(true) on a listener assigned through the new name.